In getDataByCode, the local variable holding the returned UserFavHistoryData is called "al". That name looks like a leftover from list-building code such as an ArrayList, and it makes a method that returns a single record confusing to read. Please rename it to something that clearly says it holds one record. Behaviour must stay exactly the same.

Today getDataByCode builds a new UserFavHistoryData into a local called "al". It gets a writable database and queries it. If the cursor can move to its last row, it copies id, img, name, fav and code into that object. It then closes the cursor and database in the finally block and returns the object. The comment already states the contract: the last row in cursor order wins when codes repeat, and an empty object comes back rather than null. The name "al" reads like an ArrayList, which misleads anyone reading this beside list-returning methods like getSynchronizeData.

I'm renaming it to "data" everywhere it appears in this method: the declaration, the five setter calls and the return. I'm not touching the query, the moveToLast choice, the column names, the exception handling or closeCursorAndDb. This is purely local, so callers can't see it, and nothing else in the class needs editing for it. Similarly named locals in other methods may deserve the same treatment later, but that can wait. No new test is strictly needed. Any existing test should still show that a missing code yields a non-null empty object and that the last duplicate row is returned.